In the shopping cart list, an item with no image URL sometimes shows another product's picture instead of the fallback image. This happens while scrolling or after the list refreshes. A recycled row that was still loading a real image for its previous item can finish that load after being rebound to an item with no image, and the stale picture replaces the fallback. Every item type in the cart that shows an icon should always show the fallback when its image URL is empty, no matter how rows are reused.

In every bind method of the adapter that shows an image, the code checks StringUtils2.isEmpty(item.getImageUrl()). If the URL is empty, it calls setImageResource(2131231226) on the view directly. Otherwise it starts a Glide load into that same view. The comment on the first case says the empty path skips Glide on purpose, and that the same drawable serves as placeholder and error. The trouble is that skipping Glide also leaves any request Glide already has on that view in place. A holder bound earlier to a product with a URL may still have its request in flight, and when it completes Glide writes that bitmap over the fallback we just set. The same bind pattern appears for the commodity icon, the coupon icon, the iv_comodity view, the nested commodity view and the old-gift ImageView, so all six need the same treatment.

The fix is to call Glide.with(mContext).clear(view) on the empty path before setting the resource. That cancels any pending request bound to the view and detaches its target, so nothing can land later. I considered routing the empty case through Glide by loading the drawable resource itself. That would also replace the old request, but it changes the path the comment describes and adds a load for a static drawable. Clearing and then setting the resource keeps the current direct behaviour and just adds the missing cancel. The clear goes before setImageResource, because clearing afterwards could let Glide reset the view's drawable. MultiImageView is probably an ImageView subclass, and clear accepts any View, so the same call works for both view types.

A test should bind a holder to an item with a URL and then rebind it to an item with an empty URL before the first load finishes. It should then check that the view still shows the fallback once loading has settled, and that the request from the first bind was cleared.